When the hub packs several heart-rate frames into one read, not every frame reaches the app, so some participants keep showing no heart rate. A read cut short before its end can also hang the parser. Every complete frame in a read should be decoded, and short reads should be dropped.

In `ChileafApiUtil`'s byte analysis, a loop walks the data and calls `sendToView` for frames that pass the check. It breaks out on a bad check. The code after the loop decodes one frame from the start of `resourcebyte`, but only when `m == 0` and the data is at least 11 bytes. So a lone frame gets decoded. When a read holds several frames, `m` is non-zero and the frame after the last 7EAA marker is probably never decoded. Separately, `indexOfByte` keeps searching while `i % 2 != 0`. When `indexOf` returns -1, that condition stays true and the search restarts from index 0 instead of ending, so a truncated frame can spin forever.

I'll count the frames the loop actually sends. When that count equals `m`, meaning no check failed, I'll run the existing tail decode on the bytes from `laseLen` onward, still requiring at least 11 of them. This reuses the working path rather than reshaping the loop. I'll also guard `indexOfByte` with `i >= 0`. The tests should cover three frames in one read all reaching the callback and a cut-short frame returning within a timeout without a callback. In the controller test, two devices in one hub round should both show their `realHr`.